Verifying a web login no longer builds: it still imports the device info provider from its old package and builds the request with argument names that the request model no longer matches. It should build again, and like login and registration, it should report the phone's model in the device slot.

Right now verifyWebLogin imports DeviceInfoProvider from the old device package, but the class now lives in app.device. It also builds VerifyWebLoginRequest with named arguments: token, deviceId, deviceType, osVersion and language. The login, register and device-removal helpers in the same package are moving to positional construction, and login already puts Build.MODEL in the fourth slot, where a separate deviceType value used to go. I'll do the same here. I'll switch the import to app.device, pass token, deviceId, android.os.Build.MODEL, osVersion and language in that order, and leave language coming from LanguageSupport.currentLanguage().

Positional arguments make the order matter. I still need to check VerifyWebLoginRequest's constructor so nothing slides into the wrong field. The local deviceType value may now be unused, and I need to look at how it is computed before I drop it. The rule that login data is saved only after the envelope yields data stays unchanged. A test should capture the request the api receives and check each field. It should also check that a failed envelope returns a failure and saves nothing.